Several small lifecycle and data-handling bugs in the main screen need fixing. The countdown timer keeps ticking below zero forever and is never stopped when the activity is destroyed. The 1403 blood result also sends the HCT value to the server under the HGB key. A short 12-lead ECG diagnosis result is logged as wrong but then read past its end. Pressing the skin camera button again creates a new camera proxy without releasing the old one. Counts, uploads and camera resources should stay correct across repeated use and screen teardown.

The timeRunnable in MainActivity decrements countDown and reposts itself every ONE_THOUSAND ms with no exit condition. Only stopCountDown ends it, so if that is never reached the counter runs negative indefinitely. Nothing removes the callback when the activity goes away either, so it probably keeps the activity alive. I'll repost only while countDown is still above zero. That keeps the documented 20-to-0 behaviour and lets the runnable end itself. I'll also remove the callback in a new onDestroy. A stale countDown that is already at or below zero when the runnable starts now runs once and stops.

In the 1403 branch, callApi("BLOOD_HGB", ...) is passed Fvaluef, which is the HCT figure. The HGB display uses bloodHgb. I'm dropping that wrong upload rather than guessing whether bloodHgb should be sent in its place. Whether HGB should be uploaded with the right value still needs a look elsewhere. In send12LeadDiaResult, a size other than 52 is only logged, and the loop then reads bytes 0 through 51 regardless. A shorter array throws. I'll return early when the size is below 52. Longer arrays keep their current behaviour, so a device that appends extra bytes still works.

btnSkin builds a fresh UVCCameraProxy on every press. The previous camera stays open and its receiver stays registered. Before replacing it, I'll call closeCamera and unregisterReceiver on the old instance. I'll do the same in onDestroy, before super.onDestroy(). The safe-call covers the first press, when mUVCCamera is null. unregisterReceiver should be checked to confirm it tolerates a proxy whose receiver was never registered.

Tests should pin down four things:
- the countdown stops at 0 and no callback survives destroy;
- a 51-byte diagnosis result does not crash;
- a 1403 result produces only the BLOOD_HCT call;
- two skin presses leave one registered receiver.